The Kotlin function-callback classes refer to Kotlin standard library members by short, unclear names (g, ResultKt.a, Unit.a). Readers can't tell what the code calls, and the names don't match the real Function1, Result and Unit API. They should use the real names so the callbacks read correctly and line up with the library.

StateUpdateFunction implements kotlin.jvm.functions.Function1, but its entry point is named g rather than invoke. Inside, it unwraps the kotlin.Result field, calls kotlin.ResultKt.a on the value and returns kotlin.Unit.a. The real API names for these are invoke, throwOnFailure and Unit.INSTANCE. With the short names, the override doesn't visibly satisfy Function1, and the try block's reliance on the failure check throwing isn't obvious. That throw is what drives the ShowAccountLogoutDialogEvent path in the catch.

I'm renaming only, in line with the same treatment in the other Function1 callbacks such as MessageBindCallback and RefreshResultCollector. The control flow stays as it is: throw-on-failure, the Unit cast, the catch that posts the logout dialog, and the copy of SettingsGeneralViewState. The field s on Result and the i call on the live data still have unclear names. I'll check those separately rather than guess at them here. A test should confirm that a failed Result still emits the error-target logout dialog, and that invoke still returns Unit.